The ark screens check whether lists are empty with a helper from Google Play Services' internal utility package. This ties plain list checks to Play Services. The module should do these checks through the project's own common tools, with the fund list behaving exactly as before.

In FundListCallback, the result handler calls CollectionUtils.isEmpty from com.google.android.gms.common.util on value.getFundList(). Only when that list is non-empty does it go on, and it prepends an "all" entry only when size() is greater than 1. The check itself is trivial. The cost is the import, which reaches into Play Services' util package for a one-line null-or-empty test. The same import appears across the ark package, including SnapshotCallback, RecordRefreshCallback, HoldRecordCallback, EtfTagCallback, ArkHotModel, ArkListFragment and ArkBottomListFragmentDialog. All of them need to switch together, or the dependency stays.

I am pointing these checks at isEmptyCollection in com.draledor.common.tools, next to ResourceUtils. I prefer that to writing `list == null || list.isEmpty()` inline at every call site, because the shared helper keeps one definition. The key edge case is a null fund list. The gms helper treats null as empty, so I still need to confirm the in-house method does the same, or getFundList().size() could throw. A test should cover three things: a null or empty list leaves the view untouched, a single fund gets no "all" entry, and two or more funds get one.